When an elder places an order with a note, for example "请带上血压计", the note is dropped: the order goes out with an empty remark, so the note never reaches the order detail screen. Also, when coarse location has not been granted and the user submits an order or taps trace on a placed order, the permission prompt's answer does not lead on to the tracking screen as it should. Both flows need to work end to end: the note must reach the order detail, and granting location after being asked must open tracking.

In the order form fragment, the request bean is built with setContactMark(""), so whatever the user typed in the note dialog is thrown away. The fix there is to pass the note view's text instead. The location flow has a different cause. Both the make-order fragment and the order list fragment call ActivityCompat.requestPermissions on the host activity. The activity then receives the result and the fragment's own onRequestPermissionsResult is probably never called, so the chain that should go on to openStoreSearch or openSearchStore stalls after the grant. Calling the fragment's own requestPermissions sends the result back to the fragment, which re-enters the check and moves on. The comments in both places already describe that re-entry, so the fix keeps the one-permission-per-pass design and does not add a second result handler on the activity.

The tests need to cover this, and the existing helpers are too coarse. submitSingleVisit does slot picking, confirmation and waiting for tracking in one step. I want to break it into pickFirstSlot, confirmSubmit and a tracking helper that takes any Activity. Then a test can put a permission prompt between the confirmation tap and the tracking wait, and the order list test can reuse tracking from a different screen. submitSingleVisit keeps its behaviour by calling the two pieces in order.

The new helper allowLocationWhenAsked waits until the screen's last requested permissions include ACCESS_COARSE_LOCATION. It then grants the permission on the application shadow and delivers the result through CardSteps.grant. Waiting for the request matters because storage is asked for first. The test denies coarse location before choosing the service, so the prompt only comes after submitting. It should pin down two things: that the prompt really appears at that point, and that tracking then opens with an orderNo. With that orderNo, the test opens OrderDetailActivity and waits for tv_remark to show the exact note text, which checks that the remark travels through the sent request.

The order list test also changes: it denies location, taps trace on the placed row, allows it when asked, and expects tracking. That covers the second fragment. These tests need the Manifest and RuntimeEnvironment imports in the test files. One edge case to check is whether CardSteps.grant routes the result to the fragment and not only the activity. If it only reaches the activity, the tests would still stall, so that helper needs a look.